Image detection on URIs wrongly rejects content URIs whose path lacks both an image extension and the "/images/media/" segment. It returns false without checking the MIME type. For example, an image from a document provider is not recognised. Such URIs should fall through to the MIME-type check.

Right now the method lowercases the URI path and returns true for ".png", ".jpg" or ".jpeg" endings. Otherwise, when the scheme is ContentResolver.SCHEME_CONTENT, it returns the result of the "/images/media/" containment test. For a content URI without that segment this returns false immediately, so the getMimeType lookup further down never runs. That lookup is the only check able to classify opaque content URIs, so a real image served under some other path is rejected.

I want to keep the "/images/media/" shortcut as a positive match only. The fix is to fold the containment test into the content-scheme condition and return true when it holds; anything else drops through to the MIME check. Non-content URIs with a null path or no matching extension already reach that check. The comment above the branch has to change to describe the new fall-through. Tests should cover three cases: a content URI without "/images/media/" whose MIME type starts with the image prefix returns true; the same URI with a non-image type returns false; and a MediaStore image URI still returns true.